Payments activation can run more than once when the activation routine is triggered concurrently or repeatedly. Each run sees the service as pending and goes through the activation branch, so the mpsdk is reset or initialised twice. Only one run should activate; any later caller should back off quietly. A coroutine cancellation during SDK initialisation should also stay a cancellation and not be reported as an activation failure.

Right now the activation routine reads `state.value` inside a one-minute `withTimeout` and branches on it. The comment assumes `state` is never reassigned after construction. So every run that starts while the value is `State.PENDING` takes the activation branch. Two overlapping runs would both call `resetMpsdk` or `initSDKBeforeSetupMPA`. A plain read followed by a separate write would still leave that window open. Instead, inside the PENDING branch, I atomically claim the state with `compareAndSet(State.PENDING, State.IN_PROGRESS)`. A caller that loses the race logs that activation has already started and returns from `withTimeout`. I rewrite the comment so it no longer claims the state is immutable. I still need to check that `state` is an atomic type with `compareAndSet`, that `IN_PROGRESS` exists in `State`, and how the later branches handle `IN_PROGRESS`.

A second problem sits in the catch block around `initSDKBeforeSetupMPA`. It catches `Throwable`, so a `CancellationException` gets logged and wrapped as an `ActivationException`. That breaks structured cancellation and the timeout. I rethrow it unchanged. Tests should check three things. Two concurrent calls from PENDING initialise the SDK only once. The second caller returns without error. Cancelling during init surfaces as a cancellation, not as an `ActivationException`.